Submitting a shipping address for a physical award has the wrong parameters today. The call carries no phone number, names the recipient and district fields differently from what the backend expects, and asks for a postal code the server doesn't take. The address-submission call should match the backend's fields so recipients can be reached.

Right now `submitAwardAddress` on `AwardExchangeApi` takes the type, exchange_info_id and award_id, then `receiverName`, `province`, `city`, `district`, `address` and `zipcode`, then the callback. The backend's award-address endpoint expects `username`, `mobile`, `province`, `city`, `area` and `address`. So the current signature can't deliver a contact phone number, and it pushes a zipcode the server doesn't take. I'm renaming the parameters to mirror the server keys rather than keeping the old names and mapping them in the implementation. That keeps the interface self-describing and lines it up with `submitAwardInfo`, which already uses `mobile`. `mobile` goes in right after `username`, and `zipcode` is dropped.

This is an interface-only change. The implementing class and every call site still need to be updated. Because `receiverName` and `username` are both Strings in the same position, existing positional calls would still compile while being wrong, so each caller needs a careful look. A test should check that the request sends exactly username, mobile, province, city, area and address, with the right values and no zipcode.